The message handler for the cross-region goods check detail screen switches on bare integers such as 285212675 and 285212676. Nobody can tell which request result each one means, and the values drift silently if the shared message IDs change. The handler should refer to the app's named message types so the intent is readable and stays in sync.

In UserGoodsCheckDetails, handleStateMessage matches msg.what against 285212676, which shows "网络请求未响应", and 285212675, which reads a GoodsCheckResult. These are literal copies of message IDs that are probably defined centrally in GlobalMessageType. Only a Chinese comment hints at what each one means, and nothing ties the number to the logic layer that posts it. The same pattern appears in GoodsCheckDetails, the goods check list activities, the feedback and user edit screens, and registration. So I'll do the same sweep across all of them and not just this one screen.

I'll import GlobalMessageType.GoodsCheckType and use LOAD_GOODS_CHECK_URL_ERROR and LOAD_GOODS_CHECK_URL_END. I'll keep the case bodies and their order untouched. The constants have to be compile-time constants or the switch won't compile, and I need to check that their values equal the old literals so behaviour stays the same. A test should post each message type and check which branch runs: the toast for the error, and result handling for the end.